Several ViewModel onError handlers read e.getLocalizedMessage() into a local `error` variable that is never used. It is dead code that triggers unused-variable warnings. Remove the noise so that each handler plainly sets a status-false response and nothing else, with no change in behaviour.

In ProfileViewModel, three onError callbacks each call e.getLocalizedMessage() and assign the result to a local `error`: the user-details one, the address-update one and the payment-method one. Nothing reads it afterwards. Each handler builds an empty response, calls setStatus(false) and posts it to its LiveData. The comments already say the message stays at its default. The dead read is misleading because it suggests the text ends up somewhere.

One option is to wire the text into the response with a setMessage call. That would change what observers receive, though, and the comments document status-only failures, so I'll simply drop the unused locals. The same pattern appears in the other ViewModels and gets the same cleanup. In AddressViewModel I'll also reword the comment that mentions the text being "read." No test is needed beyond checking that each failure path still posts a response with status false and the default message.